The wallet history screen's list-binding method names its parameter `qianBaoHistoryModel2`, a numbered name that hides what the list holds. The same habit shows up across several activities. The parameter should get a name that says it carries wallet history entries, so the code reads clearly. Behaviour must stay exactly as it is.

In Cz_me_QianBao, `setlist` takes an `ArrayList<QianBaoHistoryModel>` named `qianBaoHistoryModel2`. It builds a `QianBaoHistoryAdapter` over that argument and sets it on `listview1`. The trailing "2" and the type-echoing name say nothing about what the list holds. That is awkward next to the `list` field, which has the same element type and is cleared and refilled on each refresh. I'm renaming the parameter to `histories`, because it is the list of wallet history entries the adapter displays. I'm not folding it into the `list` field: `setlist` really does use its argument, and changing which list reaches the adapter would be a behaviour change, not a rename.

The rename is local to the method, so no callers change. The other activities get the same treatment in their own numbered names (`list1`, `list2`, `bar2`, `AsynTask3`, `intent4`). There is no logic to test here. A compile plus a quick look that the history list still fills after a refresh is enough.